Several test classes repeat the same boilerplate. After tapping "send code" they wait for the SMS code to show up in the fake server's store and then read it back. They also set up a logged-in user by hand. The duplication makes tests noisy, and the store's key format could drift between copies. I want these steps to be single shared calls in the test base.

In this profile test, the security-verification flow and the change-phone flow each do two things after clicking the code button. They poll `server.store.codes` with `waitFor("the SMS code", ...)` until a key like "13800000001/2" appears, then they read that entry back. The same pair appears in the enterprise-apply and home tests with other phones and with type "1" or "2". The login setup of newUser, login, and setting the "token" and "isLogin" preferences is also duplicated across several @Before methods. I will put both into AppTestBase as `smsCode(phone, type)` and `loggedIn(phone)`. That keeps the "phone/type" key format and the wait in one place.

`smsCode` has to keep waiting before it reads, since the code arrives asynchronously. Otherwise it could return null. It should keep the same wait message. The call sites must still invoke it after the click and before typing, which they do. The tests stay as they are otherwise. Passing them again is the check that the helper waits properly and builds the right key for each type.